The video player interface has accessors whose names do not match what they return. getVideoWidth returns the duration, getVideoHeight returns the current playback position, and getDuration returns the last buffering time. As a result, the stats JSON reports "current_position" through a call named for height, and "getBufferTime" through a call named for duration. Every caller reads as if it were using the wrong value, so each new caller risks a real bug. The accessor names should say what they return, and the stats payloads should be unchanged.

In VideoPlayerCompound, getVideoWidth returns playerView.getDuration(), getVideoHeight returns playerView.getCurrentPosition(), and getDuration returns playerView.getLastBufferingTime(). The real dimension getters exist only as getVideoWidth2 and getVideoHeight2. VideoStatsJson fills "current_position" from getVideoHeight in several builders and "getBufferTime" from getDuration. The values it emits are correct, but the code reads as wrong. The controllers depend on the same misnamed calls for seek bars and labels.

I am renaming the members to match their behaviour rather than swapping their bodies, so every caller keeps its current value. On VideoPlayerApi, the long getDuration becomes getLastBufferingTime, and getVideoWidth and getVideoHeight are replaced by an int getDuration. getCurrentPosition already exists on the interface. The compound's getVideoWidth2 and getVideoHeight2 become plain getVideoWidth and getVideoHeight. A lighter option would be comments or deprecated aliases, but that leaves two names for one value. Since getDuration changes both meaning and return type, every caller has to be rewritten either way. In this file, "current_position" switches to getCurrentPosition and "getBufferTime" to getLastBufferingTime.

Other callers move at the same time: OutlookMeMediaWrapper, OutlookMediaController, PortraitViewController, FullVideoPlayController and their comments. I also need to search for any leftover getVideoWidth or getVideoHeight call on VideoPlayerApi. Such a call probably would not compile, but one on the compound type would now silently return pixel dimensions. A test should check that every payload built here keeps the same keys and values as before: "current_position" equals the player position and "getBufferTime" equals the last buffering time. It should also confirm that the controllers still size the seek bar from duration.